The billing observer classes still rely on cryptic lifecycle types and methods (c.r.s, c.r.v, a(...)) rather than the standard AndroidX LiveData API. That makes them hard to read and hard to maintain. They should use the readable AndroidX observer and mediator types while keeping exactly the same behaviour when SKU details or state change.

At present SkuDetailsSourceObserver implements the interface v<Object> and overrides a(Object). It holds an s<Boolean> for the subscribed flag. Every callback calls billingDataSource.updateSubscribedState(subscribed, skuDetails, skuState). The single-letter names are unclear, but from how they are used they are probably the AndroidX Observer and MediatorLiveData. The callback method is probably onChanged. I will switch the imports, the implemented interface, the field and constructor parameter types, and the overridden method name. The body stays unchanged, so the recompute logic keeps its behaviour.

SkuStateSourceObserver extends this class and passes the same arguments to super, so its constructor signature has to change along with it. The other observers (PurchaseStatusSourceObserver and the UI listeners) and SubscriptionsActivity need the same kind of rename so the whole set compiles against one API. Code that constructs these observers, probably in BillingDataSource, still needs a look to confirm that it passes a MediatorLiveData. A test should check that changing either the details source or the state source makes updateSubscribedState run again and updates the subscribed value.